The ServiceLocator accessors have names that do not match what they return. getDataManager returns an AuthManager, getMainController returns a ChatApi, getEventCenter returns ThreadPools, getSdkInfoSource returns AppPreferences, and getContactRepository and getDeviceManager are similarly misleading. Every caller in UjetActivity and the fragments has to be read against the return types to see what is being wired. The accessors should be named after what they actually return, so the dependency wiring can be read at a glance and reviewed safely.

Right now UjetActivity builds its presenters through ServiceLocator accessors whose names come from some other concept. activityPresenter is assigned from getDataManager, which actually returns an AuthManager. SessionPresenter receives getSdkInfoSource, which is AppPreferences. It also gets IvrCallUseCase and ClearTask built on getDeviceManager, and getContactRepository. VoipAvailability takes getMainController and getEventCenter().backgroundExecutor, and those are really a ChatApi and ThreadPools. I want to rename each accessor after its return type or role: getAuthManager, getAppPreferences, getInformIvrRepository, getMenuRootLoader, getChatApi and getThreadPools. I also want the locals inside ServiceLocator renamed to match. I'm choosing a pure rename over adding type-named wrappers next to the old names, because two names for one singleton would keep the confusion alive.

The behaviour has to stay identical. That covers the same singletons, the same argument order into SessionPresenter and VoipAvailability, and the authenticate call still running only on the URI path. The unsynchronized singleton creation in getChatApi stays as it is, since it is outside this rename. Every call site has to move together, including ChannelFragment, MenuFragment, EmailFragment and probably others, or compilation breaks. I should grep for any remaining old names. A test should confirm that the renamed accessors return the same instances as before and that UjetActivity still constructs SessionPresenter and VoipAvailability without error.